When a saved application is loaded as 法人 (legal representative), it can come back without the operator's ID photos. If the user then switches to 经营者 (operator) and taps submit, the photo checks fail on the missing values instead of telling the user what to do. Tapping submit should show the usual "请上传经营者身份证正面照" toast and ask for the missing photos, so the user can upload them and finish the application.

The submit handler checks each photo URL with a plain trim().length() == 0. The checks cover the legal rep front and back, then, for personType 2, the manager front, manager back and hand-held photos. Otherwise only the hand-held photo is checked. That call assumes every field is a non-null string. It is probably right for slots that start empty, but a loaded application can lack managerIdentityCardFrontImgUrl and managerIdentityCardBackImgUrl altogether. Those fields are probably left null when the JSON omits them, so the first trim() throws and no toast appears. Fixing this at load time, by defaulting every field to "", would be neater. But it depends on every place that assigns these fields, including the upload callbacks, and some of that still needs a look. A null guard at the point of validation covers every route in, so I'll put a null-or-blank test on all six checks, including the legal rep and hand-held ones, to keep them alike.

The order of the checks and the toast text stay as they are. The first missing photo still stops the tap with a single toast. A test should load an application with identityType "1" and the legal rep and hand-held URLs set, but with both manager URLs removed. It should check that operator_ll is GONE, then switch to the operator type and submit. The latest toast should be "请上传经营者身份证正面照".